The ad screens (splash, start and exit) keep scrolling their app lists on a timer. That scrolling seems to go on after the screen is destroyed, so a closed screen keeps doing work and holds on to its views. It should stop when the screen goes away.

The share text on the start screen and the share chooser on the exit screen should carry the same store link that Rate opens, followed by a line break, so the link is not run together with the text after it.

The ads screen tests should check both of these.

Right now each test in this class builds its screen with `Robolectric.buildActivity(...).setup().get()` and drops the controller. That is enough to click buttons and read views. It gives me no way to take the screen through pause, stop and destroy, so nothing checks what the screen does after it is gone. The auto-scroll on the splash, start and exit screens is exactly that kind of thing. It is probably a repeating post on a handler or a timer that moves a position forward. If nothing cancels it on destroy, it keeps ticking against a dead activity.

To check this I need the `ActivityController`, so each of the three tests keeps it and takes the screen from it. I want one helper shared by all three: destroy through the controller, let the looper run, read the scroll position, run the looper a good while longer, and check the position has not moved. Each screen keeps its position in a differently named field: `scrollPosition` on the splash, `adState` on the start screen, `state` on the exit screen. The names are unclear, so I pass an `IntSupplier` rather than tie the helper to one class. I could instead check that the handler's queue is empty after destroy. That depends on how the scrolling is scheduled and breaks if it moves to a timer or a coroutine. Watching the position itself pins down the outcome the user cares about.

The tricky edge is a tick that is already in flight at the moment of destroy. It may land once just after, and I don't want that to count as a failure. So the helper idles 600 ms before it takes the first reading, then 2000 ms before the second. That is several scroll periods, so a loop that is still running would show up. The check sits at the very end of each test, after every click and assertion, so tearing the screen down cannot disturb what comes before. On the start screen it follows the toast check for the missing market app.

The share assertions are weak today. On the start screen the test only looks for the substring "play.google.com/store/apps/details?id=" in the shared text. On the exit screen it only checks that a chooser was started. I tie both to the same `store` value that the Rate button is already checked to open, plus a following "\n". That shows the link is complete and ends the line, rather than merely that part of an address appears. For the exit screen I unwrap the chooser's `EXTRA_INTENT` and read its `EXTRA_TEXT`, since the chooser itself carries no text.

The screens themselves still need a look. The splash, start and exit activities probably need to cancel their scrolling in `onDestroy`, and the share text there should put the store link on its own line. Those fixes live outside this test class. This class only pins the behaviour down. I also need to confirm that `Screens.idleFor` advances the main looper clock, so that posted delays actually fire during the wait.

Taken together, the tests should show three things. First, after destroy the scroll position reads the same across a long idle on all three screens. Second, the start screen's share text contains the store link followed by a newline. Third, the exit screen's chooser wraps an intent whose text does the same.